This composition-selection screen for teachers no longer builds. Its JSON handling calls one-letter methods (p, i, e, j, k, q, g) on the response data and on gson that the Gson types in the project probably do not provide. The preview helper is configured through setters that the helper probably no longer has. The adapters' click listeners also need to reach activity and adapter state they cannot currently see. The screen should compile again and behave as before: the comment check, paged composition list, subject list, calendar track and image preview with delete.

The activity parses its server responses through calls whose names are unclear: `data.getData().p("comment").i()`, `dataObj.k()`, `dataObj.j()`, `dataObj.e()`, `gson.g(element, ...)`, and `getData().q("list")`. Going by how they are used, they stand for field lookup, read as string, JSON-null test, JSON-array test, read as array, deserialize, and read a named array. They probably do not resolve against the Gson API on the classpath, and that alone is enough to break the build. The sibling shell-image activity has the same kind of calls and is being fixed the same way, so the approach should match there.

I plan to swap each call for its standard Gson equivalent: `get`, `getAsString`, `isJsonNull`, `isJsonArray`, `getAsJsonArray()`, `fromJson`, and `getAsJsonArray(name)`. I will not add new null handling. Keeping the existing guards exactly is the point. The composition list still checks for null, not JSON null, is an array, and has a size above 0 before calling `showList()`. The calendar list still checks for null and a size above 0. The subject loop and the comment read keep their current shape. This is a compile fix, not a behaviour change, so I want the branches to decide the same way they did.

The preview adapter's constructor configures the shared `imageSelectHelper` with `setDeleteEnabled(true)` and `setSaveEnabled(false)`. The other activity now uses `showImages`/`showImage` in place of the old preview names, which tells me the helper's API has been renamed. Here I will use `setMoreVisible(true)` and `setSaveVisible(false)`. I still need to confirm in `ImagePreviewUtil` that "more" is the entry that leads to delete. Otherwise, enabling the wrong control would quietly remove delete from this screen.

The click listeners for the composition rows and preview images are written as separate classes in this package. They need the loading dialog (`loadingDialog13`), the activity `context`, `imageSelectHelper` and `collectComposition`, which are private to the activity. I am adding package-level static accessors on the activity for those. In each adapter I am adding an `activity` field bound to the outer instance, a static `getContext` on `CompositionAdapter`, and `invokeDeletePicture` on `ImagePreviewAdapter`. `TeacherCheckWrongActivity` and the single-student wrong activity get the same pattern, so the naming should stay consistent. I prefer this to widening the private fields, because it keeps the surface small and explicit.

Two things still need a look. Static methods inside inner, non-static classes need a fairly recent Java language level. I have to check that the project's source level accepts them. If it does not, those bridges belong on the activity itself. I also need to find every listener that still reaches into private members directly and point it at these accessors.

Tests should pin down parity. An empty `comment` leads to `showAlertDialog()`. A `compositionList` that is absent, JSON null, not an array, or an empty array does not show the list, and a populated one adds parsed items with the existing selection marks kept. An absent `list` in the calendar response yields an empty track. Building `ImagePreviewAdapter` leaves the helper with "more" visible and save hidden. A collect click routed through the accessor calls `collectComposition` with the same data and position.